Across the codebase, parameter null checks and equality comparisons go through an in-project helper, `OooO0o0`, whose method names (`Oooo0OO`, `OooOooO`) say nothing about what they do. Readers have to look up the helper to understand a simple null check. The wanted outcome is for these call sites to use the standard Kotlin runtime checks. Behaviour must stay the same, including the parameter names each check reports.

In HomeResultCallback, both activity-result branches cast `obj` to `ActivityResult` and then call `OooO0o0.Oooo0OO(result, "result")` or `OooO0o0.Oooo0OO(result2, "it")` before reading the result. The call sites make clear that `Oooo0OO` is a not-null parameter check that takes a value and a name, and that `OooOooO` is a null-tolerant equality check. The helper name hides that intent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these purposes, so I'll switch the import and the two calls here. I'll keep the name strings "result" and "it" as they are, so any failure message still names the same parameter. The branch logic stays as it is: the RESULT_OK/RESULT_CANCELED handling, the remote-flag condition, the `isSetAsDefault` check and the cancel event log.

This is a project-wide sweep, not a one-file edit. Other classes need the same replacement: MessagesSwitchMsg, WeatherDetailsViewModel, GridItemDao, ExceptionState, InterstitialAdCallback, NativeAdBinder, WallpaperScrollListener2, ConversationSnippet and ZoomScaleListener. The `OooOooO` equality calls become `Intrinsics.areEqual`. The ConversationSnippet doc comment that names the old helper also needs updating. I still need to check whether anything else references `OooO0o0` before deciding whether the helper can go.

Tests should pin down two things. Passing null to these parameters should still throw. The equality methods in ExceptionState and ConversationSnippet should still treat null-safe matches the same way.